The app-upgrade dialog test in CaptureDialogsTest checks that tapping the update button turns its label to "installation". It never checks that the download progress bar starts out hidden. A regression where the bar shows too early would pass unnoticed.

Today the test opens the upgrade dialog and checks the title text "New version available: v2.0.0". It then clicks app_upgrade_sure_btn_update and waits until the button reads the installation string. Nothing says the progress bar, app_upgrade_progressbar_update, stays hidden before the download begins. I want to pin down that state: before the click, the bar is not shown.

I'll use isShown() instead of checking getVisibility(), because isShown() also accounts for hidden parents. The assertion has to come before the click, because afterwards the bar is probably expected to appear. That needs assertFalse imported from JUnit. Asserting that the bar is visible after the click is tempting, but the download may finish quickly in the test environment, which would make that check flaky, so I'll leave it out. The other screen tests get the same kind of "hidden until needed" check.